The thread details screen is themed through the old app.ui.theme.AppTheme wrapper, while its imports point at another theme location. The thread screens should all use the single shared app theme, so that colours and shapes match everywhere and the old theme package can be retired.

Right now ThreadDetailsFragment imports app.theme.AppTheme, but in setContent it calls the fully qualified app.ui.theme.AppTheme to wrap ThreadEditContent. So the import and the wrapper that actually runs refer to different places, which is confusing. The theme is moving to a shared theme package whose AppTheme composable supplies the app shapes and a MaterialTheme built on AppColorScheme, with the matching AppColors. I'll import theme.AppTheme and call plain AppTheme, so the import is what gets used and there is only one source of theme values.

ThreadNameFragment already has the same change. It also drops app.ui.base2.BackHandler in favour of androidx.activity.compose.BackHandler, and I'll check that the call sites still match that signature. Other callers of app.ui.theme probably exist and need a look before that package can go. I don't see a useful unit test here. A compile plus a quick visual check of the details screen should confirm that colours and shapes come out as expected.